Two bugs on the growth tab. First, a baby profile saved without a birthday is treated as if it were born in 1970. Its suggestions come from a very old age stage, and the chart age and profile editor use that date too. Without a birthday, the tab should show the first stage's tips, as it does when there is no baby. Second, a milestone added while the main window is in the background does not show on the growth timeline when the user comes back. It should show up without a restart.

Right now `GrowthViewModel.rebuild` computes `ageMonths` from `baby.birthTimeMs` whenever a baby exists. It sets `suggestionsAreDemo` only when the baby itself is null. A profile with no birthday probably stores zero, the epoch. So its age comes out at decades of months, and `GrowthRepository.suggestions` picks a stage that makes no sense. `GrowthRepository.charts` falls back to `now` only on null, so it has the same problem. `BabyProfileActivity` would likewise show 1970 as the birth date instead of today's start of day. I'll treat a non-positive `birthTimeMs` as "no birthday" in all three places, using `takeIf { it > 0 }`. I'll also base `suggestionsAreDemo` on `ageMonths == null`, so a baby without a birthday gets the same demo tips as having no baby.

Milestones have no flow, unlike records and the baby. `rebuild` reads `MilestoneRepository.all()` only when something else fires, so a milestone added elsewhere sits unseen until that happens. Adding a flow to the repository is the larger fix. The tab already calls `refreshFromCloud` when it reloads, so I'll make that method `open` in `SyncViewModel`. `GrowthViewModel` will then override it to call super and then `rebuild()`. This assumes the tab's reload hook fires on resume; I should check that.

The test keeps the activity controller so it can pause and resume. It asserts that the first suggestion's `tv_stage_label` reads "0-3月" for the seeded baby, which has no birthday. Then, while paused, it adds a milestone "第一次抬头" for the current profile. After resuming and idling the looper, it finds that text in `ll_timeline`.